On the bind-phone screen, the "get code" button stays tappable while the resend countdown is running, and editing the phone number re-enables it mid-countdown. Users can fire repeated SMS requests. The button should stay disabled until the countdown ends, and the countdown should stop updating the screen once the activity is destroyed.

Right now the countdown handler sets tv_get_code.isEnabled to true on every tick where msg.what is above zero, while it shows the "%dS" text. That is backwards. Separately, the phone-number TextWatcher sets the button's enabled state from isPhoneNumber alone, so typing during a countdown turns it back on. I set isGetCode to true and disable the button on each tick. The watcher then uses isPhoneNumber && !isGetCode, so it cannot override the countdown. I still need to check that the else branch, which sets the get_again text, clears isGetCode and re-enables the button. If it doesn't, the button stays dead after the first send.

The handler posts itself a delayed message every 1000 ms. If the user leaves the screen mid-countdown, it keeps touching views of a destroyed activity. So I clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. A test should check three things: the button stays disabled during the countdown even when a valid number is typed, it re-enables at zero, and no messages remain pending after destroy.